In the dialog for changing a phone number via password, a failed verification-code request gives the user no feedback. The send button still starts its countdown as if a code had been sent. When the server rejects the request, the user should see the server's message, and the button should stay usable so they can retry.

In the get-code response handler, a codeGet of "1" moves the step forward. Whatever the result, the step-2 and step-3 blocks then hide the progress bar, show mTvSecondGetCode or mTvThirdGetCode, and start a CodeTimeChanger on it. A rejected request ("0") therefore shows nothing and still locks the button into a countdown, which tells the user a code is coming when none is.

I'll add a "0" branch that toasts the "message" field from responseGetCode, read with MyJsonUtils.getJsonValue, the same helper the handler already uses. I'll also start the timer only when codeGet equals "1". I keep the progress-bar and text-view visibility reset unconditional so the button comes back on failure. Codes other than "0" and "1" still get no toast, and they no longer start a countdown. If the "message" key were missing, the toString call would probably throw, so that needs a check. A test should cover both steps: a "0" response shows the toast with no countdown, and a "1" response starts the countdown.